The left button on the main top bar is meant to toggle the sliding menu, but it does not. Each tap should open the menu when it is closed and close it when it is open. Separately, loading question data should not crash on malformed input beyond JSON parse errors.

In onClick, the handler for public_top_main_bar_left_btn sets n to 0 on every tap. It calls showContent and sets n to 1. It then enters a second, independent if on n == 1 and calls showMenu. The result is that every tap ends with the menu shown, so the button can never close it. The fix is to take the starting value from getSlidingMenu().isMenuShowing(): 0 when the menu is open, 1 when it is closed. The second check then becomes an else-if, so only one branch runs per tap. I keep the existing n-based structure rather than rewriting it. A test should tap twice from the content view and expect the menu open, then closed.

In the question-data parsing block, only JSONException is caught. Any other runtime failure while reading the data, probably a cast or null problem, escapes and crashes the activity. Catching Exception there still sets questionData to null and prints the trace. Once nothing references JSONException, its import is no longer needed.